The flash sale list shows wrong data in several ways. When rows are reused while scrolling, a product without a discount can keep another product's percent badge, and the original price can stay hidden. Fixed special prices show the wrong amount: the price should be the special price plus 5% VAT, so 100 shows 105. A product added to the cart again after the cart was emptied can start above quantity one. Bundles containing an entry with no product can break adding to the cart. A favourite is lost when its row is shown again. Shoppers need all of these to be correct.

In both the linear and grid branches, the adapter sets the discount badge to VISIBLE when special_price_percent is above zero and does nothing otherwise. The comment even says a zero or negative value leaves the badge as it was. A recycled row therefore keeps the last product's badge and text. The original-price block has a similar gap: when special_price is not null it fills the original-price text but never makes tvOriginalPrice and rlOriginalPrice (or their linear versions) visible. A row that was earlier bound to a product without a special price probably had them hidden, so they stay hidden. My fix is to set both states explicitly: the badge becomes GONE in the else case, and both original-price views become VISIBLE at the top of the special_price branch.

The prices for special types other than percent are plainly wrong. The linear branch adds the discount percent to special_price, so 100 at 10 shows 110. The grid zero-percent branch subtracts 5% from the VAT-inclusive amount, so 200 shows 190. The special price comes without VAT, so the correct figure is special_price plus 5% in every case. I am replacing the percent term with 5 and making the grid zero-percent branch use special_price plus 5%, the same as the linear one. A fixed 129 AED special price should then read AED 135.45. AllProductsAdapter and DealsFragmentAdapter use the same wrong formula, so they need the same correction.

The cart bug comes from shared objects. flashList[adapterPosition] goes into myCartHistoryList itself, and its cartProductQuantity is then increased by one. If the shopper empties the cart and adds the product again, the same object still holds the old count and goes up to 2. Bundle products have the same problem, because the adapter's own bundle product objects go into the cart. Since each of these paths adds a fresh line, I am setting the quantity to 1 instead of incrementing it.

Each bundle loop also begins with myCartHistoryList[k].productFlag = false, just before the list is reloaded from prefsManager. That marks whichever line happens to sit at index k, not the bundle product. When a bundle entry has a null product, nothing is added for that entry, so the list can be shorter than k and the indexing probably throws. I am dropping that line and setting productFlag = false on the bundle product right after it is added, before the save. Null products are still skipped by the existing check.

For favourites, the add and remove callbacks only change the icon and its tag. The wish_list field on the model stays stale, so a rebind shows the old state. I am setting wish_list to 1 or 0 on the matching flashList item, found by its id compared as a string. DealsFragmentAdapter needs the same update. In the remove call's onFailure, t.message!! throws when the throwable has no message, so I am using toString() there.

The tests should bind one view holder to several products in turn. They should check that the original-price views become visible again and that the badge is GONE for a fixed-price product, and they should check the 135.45 figure. They should also empty the cart, add the same product twice, and expect one line with quantity 1. Finally, they should add a bundle whose first entry has no product and confirm this works, and confirm that a favourite still shows when its row is displayed again.